The cached logged-in user is held in a model with generic names that say nothing about what they hold. The user's uid is read as a "sequence", the chat account as a "category", the employee code and id as a "tag" key and value, and login, alias-binding and chat-registration state sit behind flags like hasAmount or hasQuantityTotal. Anyone touching login, chat, push alias or goods-receipt code has to guess what each value means, and mistakes are easy to make. The model and its accessors should be named for what they represent, with behaviour unchanged.

UserManager keeps one static ItemRecord as the current user. getCurrentUser reloads it from the User table whenever it is blank. The load takes the first row with is_login above zero and builds the record from acc, uid, company_id, _uid and the other columns through sync_time. It then calls setTag with empl_code and empl_id, each concatenated onto an empty string. The update path filters on uid using getSequence. Callers elsewhere read the same values through getSequence, getCategory, getTagKey and getTagValue, and test state with hasReceived, hasQuantityTotal and hasAmount. Nothing is broken at runtime. The problem is that these names hide the meaning: getSequence is the uid and member id, getCategory is the chat account id, and hasAmount decides whether ChatManager attempts a re-login.

I'd rather rename the class and its accessors outright than add descriptive aliases or a wrapper. Aliases would leave two vocabularies for the same values, and the misleading ones would keep getting used. A straight rename to LoginAccount, with getMemberId, getHxAccount, getEmployeeCode, getEmployeeId, setEmployee, isHxRegistered, isAliasBound, isLoggedIn and getAccount, lets the compiler find every call site. Each mapping has to match the old semantics exactly. In GoodsReceiveActivity, receiveManCode must still come from the empl_code value and receiveManId from empl_id, so the tag key becomes the employee code and not the other way round.

Behaviour must not move. The uid filter in the update statements needs the same value as before. The empty-string concatenation still turns a missing employee field into the text "null". isBlank and clearCache work as they did. The JSON written to the log through JsonUtils.toJson may change its keys if the model's fields are renamed. I still need to check whether that serialized form is stored or parsed anywhere, not just logged.

Every caller needs updating: GroupInfoActivity, GoodsReceiveActivity, LoginInteractor, ChatManager, ApiInteractor and probably more. Comments that speak of "sequence" or "category" should move to the new wording as well. A test should load a logged-in row and check that uid comes back as the member id and that the employee code and id land in the right accessors, including the "null" text for absent fields. It should also check that an update targets the current member's uid and that clearCache leaves a blank account.